Clean up redundant casts in the chat accept screen. The call that reads the RTT preference casts the activity to Context, which it already is, and that cast is the only reason the Context import is there. Removing this noise keeps lint quiet and the code consistent with the other screens being tidied the same way.

In AcceptChatActivity, when the user accepts a request, I read this device's screenshot and RTT settings and send them with acceptChat. The screenshot lookup passes this directly. The RTT lookup passes (Context) this. The activity is an AppCompatActivity, so it is already a Context, and the cast changes nothing at runtime. It is only noise, and it is the sole reason android.content.Context is imported. I drop the cast and the import, so both preference calls read the same way.

The other screens need the same cleanup. RequestChatActivity has the identical Context cast, and several activities have casts on findViewById results that probably became unnecessary once findViewById turned generic. Behaviour does not change, so a test has little to pin down beyond the fact that the build still compiles and the accept flow still sends the device's RTT preference unchanged.